The order time picker never gets the scheduled times the server sends. The server's client state carries a LimitOrderPeriod, and its Scheduled part lists the days, hours and times an order may be taken to. Right now that data is dropped when the client state is built, so the picker cannot offer those times. The server's scheduled limits should reach the picker, grouped into days, each day's hours and each hour's times. That way users can choose from the times that are actually allowed.

In toClientState, ClientState is built from delays, average time and payment types, and periods and limitOrderPeriods keep their null defaults. The doc comment says so outright: the server's LimitOrderPeriod (ASAP/Scheduled) is another shape and fills neither field. The picker therefore has nothing to read. The scheduled data already comes in the DTO as limitOrderPeriod?.scheduled, a raw JSON element. Its object holds "Days" keyed by a day number counted from today. Each day maps hour keys to arrays of entries, and each entry has a "Label" and a "Time" in ms.

I plan to convert only the Scheduled part into entities.LimitOrderPeriods. That means a PeriodSettings wrapping a PeriodSchedule of GroupedPeriods per day, with PeriodMode.GROUPED, because the picker groups each day by its hours. The periods field stays null. ASAP has no matching shape here, so I leave it out.

"Time" may arrive as a float-looking number, so I parse it as a double and truncate to Long. If "Days" is missing, or scheduled is not an object, the result is null and the picker keeps its current behaviour. Deeper down the casts are strict. A malformed hour or time entry will probably throw rather than be skipped, so that is worth a look. The doc comment needs to change to match.

A test should feed a sample Scheduled JSON and check the day keys, the hour groups, the labels and the millisecond timestamps, including a fractional "Time". It should also check that a null or Days-less scheduled value gives null.